The AppSync chat and attendee response models, AttendeeChat among them, map their capitalised JSON keys through a p_2 annotation from zk, a package whose purpose is unclear. These key mappings should instead be declared with Moshi's standard name annotation, so parsing keeps matching keys like "ConferenceId" and "IsRead". Any key missing from a response should still fall back to its default.

AttendeeChat, like its sibling models, gives every property a default: -1 for conferenceId, "-1" for owner and chatType, empty lists, an empty Message and false for isRead. Each property is tied to a key such as "ConversationId" or "LastMessage" through @p_2(name = ...) imported from zk. That name tells a reader nothing and ties the models to an unclear dependency. I want the mapping stated with Moshi's Json annotation, keeping every name string exactly as it is. A single mistyped key would quietly leave a property at its default instead of failing.

The same swap applies across the other response models, for example BlockAttendeeResponseAppSync, OptinApiResponseAppSync, GetOptinApiResponse and AttendeeApiResponseAppSync, and likely more. Some of them use the @field: use-site target and some, like AttendeeChat, do not. I keep each file's existing form, but which form the configured Moshi adapter actually reads still needs a look. AttendeeChat's doc comment still mentions p_2 and should probably be checked too. A test should parse a sample payload into AttendeeChat and confirm each capitalised key lands in its property. It should also confirm that omitted keys keep their defaults.